On the stop-swap list screen, pull-to-refresh asks the server for page 0, while the first load asks for page 1, so the two can show different data. Separately, when the request fails, the spinner never stops, and a failed load-more leaves the page counter one ahead. A refresh should match the first load, and a failed request should end cleanly and leave the next retry asking for the same page.

The field `page` is sent as `current`. Its comment says the first load uses 1, a refresh sends 0, and each load-more adds 1. The refresh listener sets `page = 0`, clears `list` and notifies the adapter. The server pages start at 1, which is probably why the first load uses 1, so a refresh should reset to 1. I'll change the listener and the comment together.

In `onError` only a toast appears, so `qs` never gets a finish call and its header or footer keeps spinning. The request already carries `type`, so I'll branch on it. For type 1 I call `finishRefresh(false)`. For type 2 I call `finishLoadMore(false)` and decrement `SwapStopFragment.this.page`. The decrement assumes the load-more path raised `page` before sending, which still needs checking.

A test should pin three things. A refresh sends current=1. A failed load-more stops the footer, and the retry sends the same page. A failed refresh stops the header.